LauncherViewModel does not build: its coroutine, Flow and Koin symbols are imported from the packages `dc`, `hc` and `nd`, which are unclear and probably resolve to nothing in the project. It should compile against the real kotlinx coroutines and Koin libraries so the launcher screen can build and run.

The view model uses runBlocking, Flow, SharingStarted, emitAll, firstOrNull, flowOf, stateIn, transformLatest, KoinComponent and inject. Each name matches a kotlinx.coroutines or Koin API, but the prefixes `dc`, `hc` and `nd` are not packages I can expect on the classpath. So the compiler fails on the imports, not the logic. The fix is to point each import at its real home: runBlocking in kotlinx.coroutines, the Flow operators in kotlinx.coroutines.flow, and KoinComponent and inject in org.koin.core.component. MainActivity already imports coroutines under these names. I won't add aliases or shim packages to keep the odd prefixes alive, because that only hides the problem.

The class body stays as it is. One detail matters for inject: it has to be the KoinComponent extension from org.koin.core.component. The Android activity variant the activity uses (org.koin.android.ext.android.inject) would not apply to a ViewModel. Other files may carry the same kind of imports and still need a look. The check is that the module compiles and that the injected dependencies (AppDataSource, probably SplashAdManager) resolve from the app-wide Koin container.